Several WeChat share call sites, including the invite-code screen, pass a bare `1` to mean "share to Moments". That number is unclear to readers and can drift from what the WeChat SDK defines. Each call should name the SDK's own scene value instead, with no change in behaviour.

In the invite-code activity, the share branch reads the URL, title, description and image from `mInviteBean`. It then calls `WxUtils.getInstance(data, 1).shareWebpageToWx(..., 1)`. The `1` appears twice, once for the instance and once for the share. Nothing at the call site says the value means the Moments timeline. The WeChat open SDK already has `SendMessageToWX.Req.WXSceneTimeline` for this. As far as I know its value is 1, so swapping it in should not change runtime behaviour. I could add a local constant or a constant inside `WxUtils`, but using the SDK's own field keeps one source of truth.

The same pattern is repeated in the home, team, mine, task-center and web activities, so all of them get the same edit. The share-income screen also gets `WXSceneSession` for friends. Each file needs the `SendMessageToWX` import. A test, if any, should check that the scene passed to `WxUtils` still equals Moments.